When a request times out and the error dialog offers a retry, the retry can end up requesting a different URL. This happens if another screen has started its own request in the meantime. Retry should always resend the failed request's own URL, whatever other screens have done since.

In ServiceRequestTask, serviceUrl is a static field. Every construction overwrites it with the newest task's URL, and onConfirm builds the retry task from that shared value. So when a timeout dialog is still open and another activity, such as Resources, creates its own ServiceRequestTask, pressing retry resends the later URL. The fix I prefer is to make serviceUrl an instance field so each task keeps its own URL. Passing the URL into the dialog callback separately would also work, but it would leave the shared state in place. The static responseStream is a separate question and still needs a look. I also need to update the two doc comments that describe the sharing.

The test should pin the bug down. After the timeout alert appears, it starts a backend returning "{}", builds the Resources activity, and waits for that reply. Then it clicks the positive button. The next alert should show the same message as the original timeout, proving the retry went back to the unreachable host and not to the new backend.